After a user edits their profile and saves successfully, the updated details are not stored as the logged-in user. The screen just closes, so the new values are probably lost or stale later. The saved login should reflect the edit once it succeeds.

In EditUserInFormationActivity, when the edit succeeds, the code builds a UserBSSaveLogin with getBaseContext() and hands it the updated user through setUser. It then calls finish() right away. The service is never executed, so it is only configured and then thrown away. The login record persisted for the app probably keeps the old profile. Anything that reloads the user from storage, such as the mine tab or the next launch, would then show stale data.

The fix is to run the service with syncExecute() before finish(). I'm calling it synchronously because the activity is about to close. An async call tied to a dying activity is more fragile, and the save should be quick. A failure to persist shouldn't keep the user stuck on the screen, so I catch the exception, log it with L.e, and still finish. That means importing L. A test should edit the profile and confirm the stored login user carries the new fields.